In the group notice screen, a user whose id is a substring of an id already collected (for example 2 after 12) is wrongly treated as a duplicate, so their info never loads. Separately, an exception without a message makes the error logging itself fail instead of being recorded.

When collecting ids of operated-on users, the code builds a comma-terminated string like "12,34," and skips any id for which idsBuilder.indexOf(uIdStr) finds a match. That is a plain substring check, so "2" matches inside "12," and "3" inside "34,", and those users are dropped from the list. I'll keep the string approach instead of switching to a Set, since the rest of the method consumes the built string. I'll just make the match whole-token by searching ",uid," inside the builder with a comma prepended. The trailing comma is always present, so every id is bracketed. A test should check that 12 then 2 yields both ids, and that a real repeat is still kept once.

In the catch, Log.e receives e.getMessage(), which can be null. Log.e likely rejects a null message, so I'll wrap it in String.valueOf to log "null" instead. The finally block still closes the database either way.